In the course detail screen, the field that holds the expo's details is named `institution`, though it holds an `ExpoDetails` looked up by the expo's theme key. The name misleads anyone reading how the header title and brochure style are chosen. It suggests an institution record when the data is expo configuration. Please rename it so it matches what it holds. Behaviour must not change: the "Details" fallback title and the cover-image brochure handling should work exactly as they do now.

The activity keeps a public field `institution` of type `ExpoDetails`. It fills it with `FormUtils.findExpoDetails(this, expo.themeKey)` once the bundle yields the expo. That field is then read in three places. The header title uses `detailsTitle`, or "Details" when the lookup returns null. The attachment parsing checks whether `brochureStyle` equals "With Cover Image", ignoring case, to choose between grouped cover entries and plain file entries. The tab setup computes the same check into `cover` for the downloads tab. The name `institution` says nothing about that, and the nearby comments already talk about ExpoDetails, so the code and its comments disagree.

I'll rename the field to `expoDetails`, after its type and the lookup method. I'll keep every use as it is, null guards included, since the lookup can return null. I'm not changing visibility, pulling the repeated brochure-style check into a helper, or fixing the style string to a constant. Those would be reasonable tidy-ups but are beyond a naming fix. This is a pure rename, so the null-safe short-circuit order must stay as it is in both brochure checks.

The field is public, so other classes could reach it as `institution`. Fragments or listeners given the activity, such as `CourseDetailCloseListener`, are the likely candidates. Before I finish I need to search the project for outside references and update any I find. A test should pin the behaviour down either way. With a null ExpoDetails, the title should read "Details" and cover should be false. With a "With Cover Image" style, the grouped parsing path and cover flag should be used.